The KP controllers no longer line up with the framework's changed contracts. The close-session call needs to carry an extra flag saying whether the customer is closing the session. Refresh-token failures need to pass their error along to listeners. REST callbacks now include a variant that also delivers headers. Each controller has to satisfy the updated interfaces and compile again, without changing how these KP flows behave today.

Right now KPCloseSessionControllerImpl.closeSession takes only a sessionId and gets the refresh controller through ControllerFactory.getRefreshTokenController() before calling checkWalletToken(this). Its onRefreshTokenFailure takes no arguments. Three contracts it depends on have moved. The close-session interface now passes an isCustSessionClose string. The refresh listener's failure callback now receives an Error. The REST listener expects onSuccessWithHeaders(RestResponseModel). I'll match the new closeSession signature. For now I only store sessionId and don't act on the flag; whether the request should use it still needs a look. The refresh entry point becomes RefreshTokenControllerImpl.getInstance(), which lets me drop the ControllerFactory import. I'm taking that route rather than keeping the factory so every KP controller (delete amount, approve charge, charge amount, link to POS, receipt, purchase history) reaches the same singleton the same way.

Nothing here reads response headers, so onSuccessWithHeaders stays empty with a note that only the body is used. onRefreshTokenFailure accepts the new Error and otherwise stays a no-op here. In the approve charge, charge amount, link to POS and receipt controllers it still reports their own AUTH_ERROR rather than forwarding refreshError. I'm writing Error fully qualified in the signature to avoid any ambiguity. Callers of closeSession elsewhere must be updated to pass the new flag. Tests should confirm that closeSession still triggers checkWalletToken exactly once with this controller as the listener, and that a refresh failure leaves this controller silent.